The reservation details screen misbehaves when restoring a previously chosen member card. If the remembered card id is an empty string, the screen still tries to match and preselect a card as though an id were present. When a card item is preselected, it is given the full quantity the reservation asked for, even if that card entry holds fewer units, so the card shows more selected than it has. Also, if loading the data fails, the user is left on a half-empty screen. Preselection should respect real stock, and failures should close the screen.

Right now the preselection block runs whenever cardId is non-null. So an empty string still goes into the loop over memberCardList comparing getId() to "". That probably never matches, but it treats "no card remembered" as a real id. I'll require cardId to be neither null nor empty, so the "nothing remembered" case goes straight to memberCard staying null and no entries get preselected.

The bigger problem is spreading quantity over card entries. For the first entry whose ProdItemId matches, the code sets setSelectNumber to the whole prodItemModel.getSelectNumber() and sets sn to that same value. That ignores the entry's stock in getNumber(). The later entries only get the remainder, and the scan only stops at the first entry if its stock covers the count. So when the count exceeds the first entry's stock, the first entry is over-allocated and the later ones are counted against the wrong sn. I'll cap the first entry at the smaller of the selected count and Util.getDouble(getNumber()), cast to int, and use that same capped value for sn so the remainder math stays consistent. I'm not restructuring the loop because the later-entry logic already caps at stock. I'll update the comment to say the first entry gets the count up to its stock. Util.getDouble on a non-numeric or blank number probably yields 0, which would make sn 0 and let the next match reset it. That edge case needs a look.

Finally, onFailure is empty, so a failed request strands the user. Calling finish() there closes the screen.

Tests should cover these cases:
- an empty cardId selects nothing;
- a first entry with stock below the count gets exactly its stock, and a later entry gets the rest;
- a failure closes the activity.